The MasterPass use-case factories implement, store and accept a provider type with the opaque name `rn.c_2`. That makes the injection wiring hard to read and hard to search. The factories should use the project's clearly named provider type (`inject.Provider2`) in their class declarations, fields, constructors, `create` overloads and doc comments. Behaviour stays the same: each `get()` still returns a fresh instance.

Right now MasterPassPurchaseWithRegisteredCardUseCase_Factory implements `c_2` from package `rn`. It holds `masterPassRepositoryProvider` as a `c_2` and takes a `c_2` both in its constructor and in one `create` overload. The other `create` overload takes a `javax.inject.Provider` and adapts it through `d_2.a`. The Javadoc on that overload names `c_2` too. The name tells a reader nothing, and the same pattern repeats across the sibling MasterPass factories: delete card, resend OTP, verify PIN, get user cards, register card and direct purchase. Renaming it in only some of them would leave mixed types at the call sites. So I am switching every one of them to `inject.Provider2` together, doc comments included, so that none of them still points at the old name.

This is a type-level swap only. The `get()` bodies, the `d_2.a` adaptation and the no-caching contract stay as they are. I am not wrapping or aliasing the old type, because that would keep two names for one concept. What I still need to check: that `d_2.a` now returns a `Provider2`, and that every component or module calling these `create(...)` overloads passes `Provider2` instances. A compile of the DI graph is the main guard. A small test should confirm that both `create` overloads produce a factory whose repeated `get()` calls return distinct use-case instances.